A medium-scale front raid can have more attackers alive at once than the world's medium max-alive setting allows. For example, with raid_max_alive_medium set to 3, a medium raid drawing on a large reserve can still put extra bodies on the field. Large raids and large-raid parties share one headcount that holds them to their limit, but medium raids do not. I want a medium front raid never to exceed its configured live cap, counted across every swarm in that raid, just as large raids already are.

Today `room` in VirtualRaids first calls `countKey`. That method knows two kinds of swarm. A tagged "ov_large_raid" swarm is keyed by its base id. A swarm in a front large raid, found through `FrontRaids.largeRaidOf`, is keyed by a negative id taken from the raid id. Medium raids fall outside both, so `countKey` returns null for them. `room` then has a special branch for that case. It looks up the medium raid and returns `mediumMaxAlive()` minus `realHeads` freshly, without touching the shared `cache`.

I think that side path is the leak. Keyed raids share one cache entry per key, so every swarm in a raid draws on the same remaining room. The medium branch recomputes from the live entity count on each call. Other code that uses `countKey` probably also skips medium swarms because they have no key. Several swarms of one medium raid materializing in the same pass would then each see the full room and overshoot together. The fix is to give medium raids a key like large ones, so they go through the same cached count.

I'll add a private `raidOf` helper. It returns the swarm's front large raid if there is one, otherwise its medium raid. I'll use it both in `countKey` and where the cache is filled. Medium raids then get the same `-1 - (id & 0x3FFFFFFF)` key scheme. The null-key branch goes back to meaning what its comment says: a swarm with no cap at all. The only difference left is the ceiling. Where the key is negative, I look the raid up again and use `mediumMaxAlive()` if its scale is MEDIUM, and `LargeRaids.maxAlive()` otherwise. Non-negative keys are large-raid parties and keep the large cap. I could have left the medium branch and made it cache-aware by itself, but that would keep two separate ways of counting. One key space is simpler.

On edge cases: preferring the large raid in `raidOf` means a swarm attached to both scales stays under the large cap, as it does now. The tag check still comes first, so a tagged swarm keeps its base id. I am assuming front raid ids are unique across scales, so large and medium keys cannot collide. That is worth a check in FrontRaids. The clamp at 0 still covers the case where living attackers already exceed the cap. The javadocs for the class and for `countKey` should now mention medium raids.

A test should set `raid_max_alive_medium` to 3 and give a front source a large defending reserve. It should send a medium raid at a base and tick the server for a while, recording the most raid entities alive at once. The result should be above zero, so the raid does materialize, and at most 3. Afterwards the test should restore the setting and remove the swarms, fronts and raid state.